After login, the main screen should show the driver's profile picture in the profile image view, loaded from the server, not left blank or showing a placeholder. The login screen test checks only the name and the hidden initials, so a broken photo load goes unnoticed.

Today the login test finishes signing in and starts MainActivity. It then asserts that textUserName reads "John Driver" and that textLetters is GONE. Hiding the initials implies a photo is expected, but nothing checks that imageProfile ever receives one. The image goes through Glide and loads asynchronously, so its drawable cannot be asserted right after the activity starts. I need to wait for it, using TestSupport.await the same way other tests wait for background work.

The check is that the ImageView's drawable becomes a GlideDrawable. I don't compare against a specific bitmap because that would be brittle. A placeholder or error resource set directly on the view is probably a different drawable class, so the instanceof check separates a real Glide load from a fallback. That inference is worth confirming against how the view is populated. The test needs imports for ImageView and GlideDrawable. If the profile load is actually broken, the production fix probably lives elsewhere in the project, and this test pins it down.